The login graph's route content still assumes the old routing layer. The enter-email and password-login routes cast their scope to a generic content scope and their entry to an app component, take a theme from that scope, and read flags through a loosely typed arguments call. Under the navigation-compose host, a route receives an AnimatedContentScope and a NavBackStackEntry, so these routes break. They should run under that host, read loginToGov and linkedAccountLogin from the back-stack entry (false when either is missing), and hand the animation scope to the screens, matching the other login routes.

Today every branch of LoginContent casts its two route parameters to ContentScope<*> and AppComponent. It casts its captured navigation targets to RouteSettings, RouteDefinition and RouteInfo. In the two enter-email branches it calls LoginScreen.LoginContent with named arguments and passes springTheme from loginComponentOuter.state.current(). The password-login branch reads its arguments from appComponent.state.arguments(), accepts them only if they are a BaseBundle, and takes the theme from the outer scope's state. None of these types match what the navigation-compose host supplies. That host calls a route's content with an AnimatedContentScope and a NavBackStackEntry, so under the new host the casts fail as soon as a route composes.

I'll switch each branch to the host's shapes. The outer parameter becomes AnimatedContentScope and the inner one becomes NavBackStackEntry. The captured targets become the route refs the login graph now hands out: NavigateUpRef for back navigation, TwoFaRequiredRef for the two-factor-setup step, and EnterTwoFaCodeRef for code entry. For arguments I can read NavBackStackEntry.arguments directly. It is already a Bundle, so the BaseBundle check goes away, and a null safe call plus getBoolean still gives false when the bundle or the key is missing. The sibling route contents for the organisation name, the magic-link request and two-factor setup read their flags from the back-stack entry the same way, so this keeps the graph consistent.

For the password-login screen, the value once called the theme becomes the animation scope itself, which probably fills the screen's scope parameter now. The enter-email branches pass null in that slot, like the other enter-email routes. I'll leave a short comment there saying what the gov routes draw and that they give the screen no padding, so the null doesn't look like an oversight. I'm also moving the calls to positional arguments, because the new parameter names of these screens don't line up with the old labels. Keeping stale names would be misleading.

The remember logic has to stay exactly as it is. The three remember steps in the enter-email branch must keep their order, and the changed checks in the password branch must keep combining with `or`, not `||`, so every key is recorded on every pass. Only the values feeding those checks change. BooleanPairInvoker now takes the handler as a (Boolean, Boolean) -> Unit with the two flags and no trailing int, so its constructor call changes. The success and error callbacks handed to PasswordLoginScreen need casts to functions.Function1, since the callbacks package imports go away. I still need to check which Function1 the local onError declaration resolves to once those imports are gone.

Elsewhere, BooleanCallback and BooleanPairCallback now hold EnterTwoFaCodeRef and TwoFaRequiredRef. The route-ref types, the new functions package, the graph builder that constructs LoginContent, and anything else still importing RouteSettings or ContentScope need a pass so the captures line up with what this file casts to.

A test should compose the password-login route with a NavBackStackEntry that has no arguments, and check that the invoker is built with both flags false. It should do the same with loginToGov set to true and linkedAccountLogin left out. It should also confirm that recomposing with unchanged inputs reuses the remembered invoker and restart action instead of building new ones. For the enter-email routes, a test should check that the screen gets the animation-scope slot as null and that the back action reaches the NavigateUpRef.